The screens that call the server reach the shared app object in several different ways. Some use `LORLERA.getInstance()`, some `LORLERA.Companion.getInstance()`, and some `LORLERA.instance()`. They import `ResponseListener` from different packages, and the same toast and URL helpers go by different names. The results screen still uses the old listener package, sets `listener`, and calls `showMessage`. Every screen should use one consistent way to send requests and show error toasts, so the app builds and behaves the same everywhere.

Today `ResultsActivity` imports `ResponseListener` from `network` and registers itself through `LORLERA.getInstance().listener = this`. It builds the `resultsSummary` URL with `getUrl` and sends a GET with itself as the callback. On a 500 or 401 it calls `showMessage` with `server_error` or `unauthorized`, then passes the message to `presenter.handleFailure`. The other screens are being moved to `api.ResponseListener` and to `LORLERA.converter.getInstance()`. On that object they set `currentActivity` and use `showToast` and `getUrl`. This screen has to match them, or it stops compiling against the shared code.

I am only switching this file to the same access path and member names the sibling screens use. I am not adding a local wrapper or keeping the old names around as aliases. Renaming `listener` to `currentActivity` changes what the assignment means. Replies should still arrive, because `sendRequest` receives `this` as its callback directly, but I still need to check that nothing else relies on the old `listener` field. The registration also has to stay before the request in `onCreate`, as the existing comment says. I should confirm that `showToast` takes a string resource ID the way `showMessage` did.

A test should check that the GET goes to the `resultsSummary` URL with the same params. It should also check that a 500 shows the `server_error` toast and a 401 shows the `unauthorized` toast, each followed by `handleFailure` with the server message.